The heartbeat check in the remote lock server holds the lock on the user-to-client map while it pings every client. A slow or dead client stalls that loop, and the whole time no other thread can register, look up or remove users. Client pings should run without blocking access to the map, and lost clients should still have their locks released and be dropped.

Right now verifyClientConnections holds the userIDToClientDataMap monitor for the entire loop. Each client is pinged inside that block, and in the catch it decrements the heartbeat count. When the count it read was zero, it logs the lost connection, calls resourceMonitor.unlockAll and removes the entry through iterator.remove. Remote calls can take a long time or hang on timeouts, so any other code that synchronizes on the map waits behind the slowest client. I want to copy the map into a HashMap under the lock, iterate that copy with no lock held, and take the lock again only in the failure path.

Because the lock is released between the copy and the failure, another thread may have removed the user or re-registered it with fresh client data. So in the failure path I check that the map still maps userID to the same clientData instance. If it doesn't, I skip that entry, so a reconnected user isn't penalized or unlocked by mistake. I then remove by key on the live map, because iterator.remove would only touch the copy. A test should cover a client that re-registers while its old ping is failing and confirm the new entry survives with its locks intact.